The card-service job tests never check what happens when someone who is not signed in reaches card info after an NFC read. A user must see the prompt that recharging needs login (充值功能需要登录后才可以使用). Confirming it must take them to the login screen. Without a test, this path can break and nobody would notice.

CardServiceJobsTest already drives the NFC flow. It turns NFC on with Jobs.nfcOn(se), opens the read screen through LorvitroAppSwithAppUtils.toNfcRead(), and taps through the screens. The existing tests cover the card being read and its records. None of them cover a user who is not signed in reaching CardInfoActivity. There, the recharge function is gated behind login, and a dialog should send the user to LoginActivity. I am adding a test that follows that path. It taps the card on the followed read screen, asserts CardInfoActivity comes up, checks the exact dialog text, confirms, and expects LoginActivity next.

I am putting it beside the other NFC tests rather than in a user or account test class, because it reuses the same se setup. It probably relies on the default test state having no signed-in user. That needs a look, since other tests sign users in through Accounts.signedIn. LoginActivity sits in another module's package, so I use its fully qualified name. The 3000 ms follow timeouts match the surrounding tests.